Geofence radii from the app configuration are handled as whole numbers before they are converted to meters. That breaks fractional radii, which are normal when the unit of measure is miles or kilometers: something like half a mile becomes zero or fails to convert. Each configured radius, for each stop type and phase, should reach the map and geofence logic at its real value. Also, a stop's name or address can be missing, yet the map screen's getters claim both are always present. They should admit the value may be absent so a stop without them does not cause a failure.

The maps view model reads pickup and delivery radii from the geofence config for four phases: approaching, arriving, departing and left/leaving. It does this in two places. One group of helpers works from a given stop and uses typeOfPickup() to choose the pickup or delivery value. The other group uses the current view mode, STShipmentDetailsMapsViewMode.pickup or otherwise. Every one of these calls `!!.toInt()` on the raw value and passes the result to STShipmentUtils.convertDistanceToMeter along with geoFenceDistanceUom().

The problem is the `toInt()`. The config offers feet, miles and kilometers as units, and the settings notes say radius values are strings. With miles or kilometers, a sensible radius is often below one. If the value is a string like "0.5", `toInt()` throws. If it is already numeric, it truncates to 0, which gives a geofence of zero meters that can never fire. Whole-number defaults such as 15 and 50 hide this. Parsing to Double keeps the configured value exactly and still accepts integer strings.

I will switch all twelve conversions, eight mode-based and four stop-based, to `toDouble()`. Changing only some of them would let the two paths give different radii for the same stop. I prefer this to rounding or clamping the value, because the unit conversion already produces a fractional meter figure and any early rounding adds error. For this to work, convertDistanceToMeter has to accept a Double. Its signature probably takes an Int today, so it needs a look and probably a change. Whatever consumes its result also needs a look, in case it expects an integer.

The second issue is the two text getters. getAddressNameTextForStop and getSubtitleTextForStop return the selected stop's `name` and `address` when validSelectedStopIndex() and shipmentWithStops() both hold. Those stop fields can probably be null. The current non-null String return type either does not match the model or would fail when the stop has no name or address. I will make both getters return `String?`. Pushing a fallback into the view model would quietly change what the UI shows. The doc comment says the getters return "" when no stop is selectable, and the label and subtitle getters return "..." in that case. That branch is not part of this fix, so I leave it alone, but the comment should still read correctly once null is a possible result. Every caller of these two getters, probably the maps fragment or its binding, now has to handle null, either with its own fallback or by hiding the field.

One edge case stays the same: a null radius still hits `!!`. A radius string that is not a number would throw from `toDouble()` just as it did from `toInt()`. Strings with a decimal point are the case that changes. I also need to check that the config model still exposes pickupApproaching and its siblings under the same names, because the geofence settings entries are being reshaped at the same time.

Tests should cover several cases. A radius of "0.5" in miles should convert to a non-zero meter value close to half a mile, not zero and not an exception. The values "15" and "50" should convert the same way they do today for each unit. The stop-based and mode-based helpers should return the same meters for the same stop type and phase. A stop with a null name or address should make the two getters return null without throwing.